Our topic screens, ICEnginesActivity among them, load a native ad into a placeholder but never release it. A replaced ad or one left when the screen closes keeps its resources alive and leaks memory. Each screen should release its ad when the ad is replaced and when the screen is destroyed.

Right now the OnNativeAdLoadedListener in ICEnginesActivity takes the incoming NativeAd, looks up f2_adplaceholder and puts the ad view there. Nothing keeps a reference to the NativeAd, so nobody can call destroy() on it. If a second load arrives, the old ad just drops out of the view but is never destroyed. When the activity finishes, the live ad is left hanging. The SDK expects destroy() to be called on native ads you no longer use, so I'll keep the current ad in a field.

In the load callback, I destroy any ad already held in that field and then store the new one. I also override onDestroy to destroy the held ad, set the field to null and then call super. The null checks cover the case where no ad ever loaded. The same pattern has to go into every activity that loads a native ad the same way: NanoParticles, Nanoscience, EngineeringMetrology and the rest. A test should check that a second load destroys the first ad and that onDestroy releases the last one.